When a screen turns off its delete button, `isModoExclusao()` still reports exclusion mode after `executarPreExclusao()`. It checks the pre-delete button's setting, not the delete button's. It should follow the delete button's setting, so screens without a delete button never appear to be in exclusion mode.

Today `isModoExclusao` in `BaseVisao` returns true when the execution mode equals `MODO_EXECUCAO_EXCLUSAO` and `habilitarBotaoPreExclusao()` is true. The second check tests the wrong button. A subclass that overrides `habilitarBotaoExclusao()` to return false still enters the "exclusao" mode through `executarPreExclusao`, and the pre-delete hook probably still defaults to true, so the view reports it is in exclusion mode even though it cannot delete. The fix is to make that condition consult `habilitarBotaoExclusao()` instead. I won't change how the mode string is set. `getModoExecucao` should still read "exclusao", and only the boolean gate moves to the delete hook.

In `BaseVisaoTest` I'll add two checks. After `executarPreExclusao` on the normal `ClienteVisao`, `isModoExclusao()` must be true. Then I'll build an anonymous `ClienteVisao` that overrides `habilitarBotaoExclusao()` to return false, call `executarPreExclusao` on it, and assert `isModoExclusao()` is false. Callers of `habilitarBotaoPreExclusao` that expect it to influence this check still need a look.